Push notifications no longer fit the app's updated data models. The messaging service still builds the language object and the stored notification record using the old field layout, so the project fails to build and incoming pushes cannot be saved to the notification list. Both news pushes and general pushes should again be stored with their language, category, title, text, link, publish time and save time. The language preference fallback to "en" should keep working.

In `MyFirebaseMessagingService`, the language is rebuilt from shared preferences as a `LanguageDto` that passes a `native` argument and no `updated_at`. Each incoming message becomes a `NotificationEntity` with `languageId`, `categoryId`, `body`, `category_type`, `createdAt` and `timestamp`. Both classes have probably been reshaped elsewhere to match the server's naming. `LanguageDto` now takes `updated_at` and no longer takes `native`. `NotificationEntity` now uses `language_id`, `category_id`, `content`, `url`, `publishAt` and `savedAt`. These call sites are what break.

I am updating the call sites rather than adding compatibility constructors or aliases to the models. Keeping two sets of names would hide the mapping and drift again. The short link was stored under `category_type`, which was unclear, and it now goes into `url`, which says what it is. The message body maps to `content`, the raw created value maps to `publishAt`, and `System.currentTimeMillis()` maps to `savedAt`. For general messages the ids and `publishAt` stay null. They keep the `normal_` plus random UUID id so each one gets its own row. The language object still uses empty strings for `image`, `created_at` and the new `updated_at`. The "en" fallback when any of the three preferences is missing is unchanged.

Code that reads these entities probably needs a look: DAO queries that name columns, the notification list adapter, and any Room migration if column names changed. A test should check that a news payload maps body to `content`, the short URL to `url`, the created value to `publishAt`, and sets `savedAt`. It should check that a general message has null language and category ids, and that a missing preference falls back to "en".